When the single-chat info screen is recreated, for example after a rotation or after the process is restored, its fragment gets added a second time. Two overlapping copies end up in the container. The screen should recreate cleanly with exactly one info fragment, and that fragment should still be given the current chat user.

Today onCreate always builds a new SingleChatInfoFragment and adds it to R.id.frag_container in a fresh transaction. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then stacks a second instance on top of it. That means duplicated views, and the stale restored copy probably never gets setIMUser called on it. A savedInstanceState == null guard would stop the duplicate, but the restored fragment still would not get the user before initView reads it.

Instead, I look up fm.findFragmentById(R.id.frag_container) and only create and add a new fragment when that lookup returns null. In both cases I call setIMUser on whichever instance ends up in the fragment field. The commit stays where it is; committing a transaction with nothing in it should be harmless. A test should recreate the activity and check that the container holds exactly one SingleChatInfoFragment and that its user is set.